The mobile-token scan screen still works with the old model types: a per-scan details class (MtokenDetails) and a separate token-type enum (TokenType). The rest of the mobile-token flow is moving to one shared parcelable model, TokenInfo, and one enum for the login/signing kind. This includes the signing activity and the model itself. As long as the scan screen uses the old pair, the object it builds can't be handed on cleanly to the confirm and signing screens, and two parallel type hierarchies have to be kept in sync. The scan screen should produce and route the shared model.

Today the scan fragment sorts each QR string into one of four kinds by its prefix: login, signing, mobile-token signing and PSD2 signing. It does this in two places. The first is the manual-entry path, where anything that matches none of the other prefixes falls through to SIGNING_PSD2. The second is the camera path, where each prefix is checked explicitly. The chosen kind goes into a ScanRequest along with the hash id. That request picks one of four mTokenService calls. The response is then copied through toBuilder() and given the request's qrID and type, because the server reply carries neither. onSuccess routes on that type, and showConfirmScanFragment passes the result to MtokenConfirmFragment.

The problem is that all of this is typed against MtokenDetails and TokenType. The signing activity now takes a TokenInfo in newIntentFrom and compares type() against AuthMethod values. TokenInfo itself now declares type() and Builder.type() in terms of AuthMethod. A details object built here under the old types would have no place to go downstream. So the fix is a type substitution across the fragment, not a change in behaviour. The import of o.MtokenDetails becomes app.TokenInfo, and o.TokenType becomes o.AuthMethod.

I'm keeping the shape of the code as it is. I could fold ScanRequest into TokenInfo, or collapse the duplicated prefix checks into one helper. The code invites both, since manual entry and camera scanning each carry their own branch chain. But either would change how unknown prefixes behave: manual entry defaults to PSD2, while the camera path returns without accepting. Mixing that into a rename would make the rename harder to review. So the ScanRequest field and constructor, the if/else chains, the service dispatch and the toBuilder().qrID(...).type(...) copy all stay the same, with only their types replaced. The Resource.<MtokenDetails>success type witness becomes Resource.<TokenInfo>success. The onSuccess and showConfirmScanFragment parameters change too. I'll leave the local parameter name mtokenDetails alone to keep the change small.

There are edge cases to keep intact. The PSD2 confirm branch still needs a non-null session with isPsd2Enabled(); otherwise the empty-hash versus non-empty-hash split decides between confirm and the signing activity. The enum values have to carry the same names in AuthMethod: LOGIN, SIGNING, SIGNING_PSD2 and SIGNING_MOBILE_TOKEN. Otherwise the equality checks in both this fragment and the signing activity fail to compile. I need to confirm AuthMethod defines exactly these. The comment about over-long manual input, refused at the QR_CODE_LENGTH bound, is unaffected.

Other code has to move with this. MtokenConfirmFragment.newInstance must accept TokenInfo. The response-parsing function that produces resource.data probably has to yield TokenInfo, and so does the service method return type. The old MtokenDetails, MtokenInfo, MtokenType and TokenType classes need a look for remaining callers before they can go. Whatever launches MtokenSignActivity from the scan screen should now pass the same TokenInfo through newIntentFrom.

Tests should pin down a few things. For each of the four prefixes, on both camera and manual entry, the ScanRequest should get the matching AuthMethod and the stripped id. The resulting TokenInfo should carry qrID and type from the request, not from the response. A SIGNING_PSD2 result should reach the confirm fragment only when the session exists and has PSD2 enabled. For the other kinds, and for PSD2 without the session flag, an empty hash should go to confirm and a non-empty hash should open signing. A parcel round-trip of TokenInfo with each AuthMethod value would also catch any serialization slip in the new type.